The Glide image-loading code in several adapters and views calls the library through short, unclear names such as `.a(...)`, `.b(...)`, `g()`, `t(...)` and `c.b.i.d`. Nobody can tell which option is the placeholder, the error image or the cache policy. These calls should use Glide's public API names, and image loading must behave exactly as it does now.

In this adapter, `RequestOptions` is built from `.a(defaultPosterDrawable)`, `.b(com.bumptech.glide.c.b.i.d)`, `.b(defaultPosterDrawable)` and `.a(g(), t(...19dp...))`. The other files migrating alongside it read the same way. There `.e()` becomes `centerCrop()`, `.g()` becomes `fitCenter()`, `i.d` becomes `DiskCacheStrategy.NONE`, and a trailing `.b(drawable)` maps to `error`. Read that way, this chain is placeholder, no disk cache, error drawable, and then the `CenterCrop` and `RoundedCorners` transforms. The radius stays at `HomeUtils.dpToPx(19, ...)`.

I rename each call in place. I don't restructure the chain or pull shared options into a helper, because the goal is readability with identical behaviour. The risk is the overloaded letters: `.a`/`.b` mean placeholder, error or cache policy depending on the argument type. So I check each mapping against the sibling files and don't guess. `transforms(...)` has to keep the two transformations in the same order, crop first and then rounding. The imports move to the `load.engine` and `load.resource.bitmap` packages. The `Glide.with(...)` call below probably needs a look too. A check should confirm that posters still show the placeholder, fall back to `defaultPosterDrawable` on failure, and render with rounded corners.